The `withLayer` helper in `SheetBehaviorBase` takes a text style as its layer argument, but the layer operation it forwards to works on a graphics shape. Callers cannot pass the shape they actually want for the layer. The parameter should accept a Compose graphics `Shape`.

Right now `withLayer(modifier, layerBlock)` declares `layerBlock` as `style.TextStyle` and hands it straight to `androidx.compose.ui.graphics.a_2.b` along with the modifier. That helper's name is unclear, but it sits in the graphics package and probably does clipping or layer work, where a shape is the natural input and a text style makes no sense. That type mismatch is the bug. I'll change the parameter type to `androidx.compose.ui.graphics.Shape` and swap the import to match. I'm not adding any conversion from `TextStyle`, because no sensible mapping exists from one to the other.

The `style.TextStyle` import probably has no other users in this file, but I should confirm that before dropping it. Every caller of `withLayer` now has to pass a `Shape`, so I need to find and update those call sites. I also need to check that the target `b` really takes a `Shape`. A test should confirm that a modifier built with a given shape keeps that shape in its layer configuration.